Avatar and preview image loads across the app's list adapters and detail screen pass a bare integer to GlideLoader's diskCacheStrategy. Nobody can tell from the call site how these images are cached. They should all explicitly request full disk caching, so that avatars behave predictably and consistently wherever they appear.

In ReplyAdapter, the avatar for another user's message is loaded from HttpActions.QUERYHEADBYID plus message.getFromId() with diskCacheStrategy(0). The same literal appears in the other avatar loads (CommitAdapter, NotifyIndexBarAdapter, PinnedStudentAdapter, ManagerGroupAdapter, DongTDetailActivity, SimpleFragmentAdapter) and in the preview loads in SimpleFragmentAdapter. Nothing at these call sites says what 0 selects, so I still need to look at how GlideLoader maps the integer. Rather than keep passing a number, I'll use the named strategy value from the glide imageloader package and import it in each file. That makes the "cache everything" intent readable.

I'll leave the diskCacheStrategy(2) call on the local drawable branch in ReplyAdapter alone, since it isn't a network avatar. One edge case: avatar URLs are keyed only by user or organize id. With full caching, a changed avatar may keep showing the old image until the cache is cleared, and that probably needs checking. A test should confirm these loads request the full strategy and that a repeated load is served from cache.